In the renew screen, the shopId passed to loadPaymentOrder is read through a cast of the GsonToBean result to PlusShoppingMallBean, even though the call is already given PlusShoppingMallBean::class.java. That cast adds noise and hides the real types. The expression should read plainly, with loading the payment order working exactly as before.

When vipLevel is not "0", the activity reads the "plusShopInfo" JSON from prefs, falling back to "{}". It turns that JSON into a bean with GsonUtil.GsonToBean(..., PlusShoppingMallBean::class.java) and casts the result to PlusShoppingMallBean before taking shopId. The cast is there because the return type was not trusted, but the call already names the class. So I drop the cast and read shopId straight off the call. This fits the cleanup elsewhere that removes casts such as `as SelectBean?`, `as OrderParam?` and `as? MutableList<String>`, which now rely on properly typed adapters and LiveData. Those files also change, and other files not covered here probably do too.

One thing still needs a look before I rely on this: whether GsonToBean really returns T from Class<T>. If it returns Any or a nullable type, removing the cast will not compile, or the null case will change. A hard cast on null would throw today. With "{}" Gson gives a bean with default fields, so a test should check that an empty or missing pref still reaches loadPaymentOrder as it does now.